The secret-read error check in the authentication configuration panel compares the status against a bare literal 0, while the neighbouring check uses a named status constant. The check should read consistently with the named status codes, with no change in behaviour, so the success case is obvious to readers.

After reading the secrets, the panel treats any status other than success or ELX_AUTH_CONFIG_DOES_NOT_EXIST as a failure. It then shows "Unable to get secret at this time" in an error dialog, marks both secrets as type 1 with length 0, and returns early. Success is written as the literal 0, so it is unclear which status code the zero means. I want to use ELX_AUTH_CONFIG_STATUS_OK, the named success code.

This only holds if ELX_AUTH_CONFIG_STATUS_OK equals 0. I still need to check its definition, and that it is reachable from this class the way ELX_AUTH_CONFIG_DOES_NOT_EXIST is. If it has any other value, the condition changes and real successes would raise the error dialog. The Apply/Restore state described in the comment, the message text and the early return all stay as they are. I can make other literal-0 status checks in this file consistent as well, but that is optional. A test should confirm that status 0 and the does-not-exist status skip the dialog, and that any other code still shows it.